When a group key is present, the first row that the task dispatcher gets back from the row source comes out with the last row's index and segment. So rows A, B, C turn into C', B, C. The first row should keep its own index and segment and only gain the key, giving A', B, C. Today rows get misplaced or duplicated downstream.

Right now, when `valueOf` is non-null and `rows` is not empty, the code takes `CollectionUtils.lastItem(rows)` as the template. It drops the first row and puts a new `RowSlot` at the front, built from that last row's `index` and `segment` plus the key. The front slot therefore points at the same place as the tail row, and the original first row's position is lost. The rewrite is meant to add the key to the first row, so using the last one is the bug. The fix is to take the template from `CollectionUtils.firstItem(rows)` and update the comment to match. The `dropFirst`/`concat` structure stays as it is, because it already replaces exactly that first element.

Edge cases: with a single row, first and last are the same, so nothing changes there. With a null key or an empty list, the branch is skipped as before. A test should use three rows with distinct indices and segments and a non-null key. It should assert that the result is the first row's index and segment with the key, followed by the untouched second and third rows. It should also cover the null-key case, where the output must be unchanged.